If both banner ad ID slots hold the same ID and that ID fails to load, the banner keeps reloading with no end, because each failure is seen as "Ad1 failed" and triggers a fallback to the same ID. A failing banner should stop retrying instead of looping.

In onAdFailedToLoad the banner fallback checks only whether BannerAdId equals aryBannerAdId[1]. If so, it switches to aryBannerAdId[0] and calls ReloadBannerAD(). The comment says a failure on Ad0 does not reload, which should prevent endless reloads. That guarantee only holds while the two entries differ. If aryBannerAdId[0] and aryBannerAdId[1] are the same string, every failure on Ad0 also matches Ad1. The ID is "switched" to itself and reloaded, over and over.

I'll add a second condition: fall back only when BannerAdId is not also equal to aryBannerAdId[0]. I prefer this to tracking a retry count or a flag because it keeps the rule simple. The fallback stays a single one-way step from Ad1 to Ad0, and the identical-ID case becomes a plain Ad0 failure that stays put. I'll also update the comment. Other ad types in this class probably use the same fallback pattern and still need checking. A test should cover both cases: identical IDs with repeated failures trigger no reload, and differing IDs fall back exactly once.